In MainActivity's findViewId, and the matching methods in other activities, each findViewById result is explicitly cast to its view type. Since the generic findViewById infers the type, these casts are redundant and add noise and lint warnings. We want them removed without changing behavior.

In MainActivity, findViewId looks up five views: mEasybar, mIvRedPacket, mIvVipClose, mLlRedPacket and mTvVipMoney. It wraps each call in a cast to EasyNavigationBar, ImageView, RelativeLayout or AppCompatTextView. Because findViewById is generic and infers its return type from the field it is assigned to, those casts do nothing. They only repeat the field type and trigger the redundant-cast inspection. Some activities already rely on inference, such as mPlay in FileMediaDetailsActivity and mTvcancel in GetOldActivity, so the casted lines are simply inconsistent.

I am dropping the casts and keeping the field assignments exactly as they are. Runtime behavior does not change. A mismatched layout still fails with a ClassCastException at the assignment, just as before. I am applying the same cleanup in FileMediaDetailsActivity, AboutUsActivity and GetOldActivity, including the calls to menuView.findViewById. That relies on the compile SDK providing the generic signature, which the existing uncast calls suggest it does. No new test is needed. A successful build and a smoke launch of each screen cover it.